When a chart layout is applied, the four series in the chart model take their measure offsets and layout state from the axis layouts. They should take them from the layer layouts in the axis config instead. Otherwise series state is out of step with the layers it belongs to.

Right now, after the plot area bounds are set from layoutBounds, the code pulls series state from the axis layouts on axisConfig. quaternarySeries and tertiarySeries get copyMeasureOffsets from secondaryCategoryAxisLayout and secondaryValueAxisLayout. primarySeries and secondarySeries get copyLayoutState from categoryAxisLayout and valueAxisLayout. The series should instead be fed from the layer layouts that axisConfig already carries. The mapping is quaternary to contentLayer, primary to borderLayer, tertiary to footerLayer and secondary to headerLayer. The pairing of series to layer names is not obvious from the names alone, so I will check it against how each layer is built before I rely on it.

I am only swapping the source for each call. I keep the same copy helper per series and the same call order. That means the ordering comment and the later isExtended branch with the tooltip overlay and axisOptions stay as they are. I still need to check that the comment's mention of axis values still fits once the sources are layers. I also need to check that copyMeasureOffsets and copyLayoutState accept the layer type, and that the layers are set before this point, so a null layer does not reach the helpers. A test should apply a layout and assert that each of the four series ends up with the offsets or state of its matching layer, not of any axis layout.